The database helper and the spreadsheet import code are hard to read because of misleading and throwaway names. Parameters are called `i`, `i1`, `nsm`, `name` (when it is really a barcode), `docNr` (when it is a date) and `production_id`. A bare `2` appears where a document type is meant, and several methods build a local variable only to return it on the next line. I want these names and literals to say what they hold, so the code can be followed and reviewed without guessing. Behaviour, SQL and stored values must stay exactly the same.

Reading the database helper, many names work against the reader. `onUpgrade` takes `i` and `i1` and switches on `i1`. Only Android's signature and the comment above the switch tell me that `i1` is the new version. `updateIsPriceIncluded` and `insertIsPriceIncluded` take a flag called `nsm`, which has nothing to do with price inclusion. `containsItem(String name)` passes its argument to the `get_barcode` query, so it is a barcode. `insertDocumentElements` and `insertDocumentElementsWithStock` take a `Date docNr`, but it goes into `parseDateToDisplayFormat` and `getStock`, so it is the document's date. `getNewElements(long production_id)` filters on `DocumentElements.IdDocument`, so it is a document id, and its snake_case also clashes with the rest of the class. The count-on-remove setters take `int i`.

The plan is to rename each of these to what the code actually does with it: `oldVersion` and `newVersion`, `included`, `barcode`, `docDate`, `documentId` and `countOnRemove`. Parameter renames do not affect callers in Java, so no call sites need to change. I keep the public method names as they are, because renaming them would spread the change across the project for no gain in behaviour. The `onUpgrade` logic stays the same, still switching on the new version. I am only making that visible.

In the test-data loop, `insertDocument(db, 2, ...)` uses a magic number. The comment says "type 2", and the class already has type constants such as `TYPE_INV`. I want to use `TYPE_AQ` there. I still need to confirm that `TYPE_AQ` is really 2 before relying on it, or the generated data would change type. Alongside this I remove the redundant temporaries: `long id = db.insert(...); return id;`, the `Item i`/`ItemState i` values returned immediately, and the `diff` variable that is only assigned to `stock`. I also move the separate `Cursor cursor;` declarations in `insertItem` and `updateItem` onto their `rawQuery` line. The local `Item i` in the stock lookup becomes `item`, partly because `i` elsewhere in the file is a loop counter.

There are two edge cases where moving expressions around could alter meaning, and I want to be careful with both. The stock running total keeps the same ternary, just assigned directly to `stock`. The `TYPE_INV` branch still sets the stock to the row's own diff, and other rows still add to the running stock. `getHistoryValueFromCursor` is still called once per row inside the do/while, so the order in which the cursor is read does not change.

The same problems show up in the spreadsheet reader, so I fix them there too. `quatity` becomes `quantity`. The column-4 value becomes `unitPrice`, because it is multiplied by quantity to get the item value. The raw `recordType != 5` check and its "record type 5" comment should refer to the import-type constant in `FileSelectorFragment`. That needs a new import, and I should check that `IMPORT_ITEMS` equals 5. I also fold `addLabel`'s temporary `Label` into the `addCell` call.

As for tests, none of this should change behaviour, so the useful checks are regression ones. Upgrading to version 2 should still add only the photo column. A document-scoped `getNewElements` should return the same sums as before. `containsItem` should still find items by barcode. The generated test documents should still have type 2. An items-only spreadsheet row with no quantity should still import with quantity and value 0, while the same row in other import types should still count as wrong.